The encrypted-preferences helper is hard to read and review because it passes bare numbers everywhere a mode or flag is expected: the cipher mode, the Base64 flags used for keys, IVs and payloads, the asset decode flag, and the SharedPreferences mode. Readers must remember, or trust a comment, that a number means something specific. I want these calls to state their intent by name, and the now-stale comments that cite the number updated. Behaviour must not change at all: data and keys already stored on devices have to keep decoding exactly as before.

Right now the class calls cipher.init with 1 or 2, Base64.encodeToString and Base64.decode with 10, decodes the bundled asset with flag 0, and opens its SharedPreferences with mode 0. The only explanation is the initKeys doc comment, which says value 10 is NO_WRAP|URL_SAFE, and the decrypt doc comment, which says input must use "flags (10)". Nothing in the code ties those numbers to their meaning. Someone changing one call site can easily pick a different number and never notice that encode and decode no longer agree.

The cause is simply that integer literals were used where the platform offers named constants. I plan to swap each literal for the constant with the same value. Cipher.DECRYPT_MODE for 2 and Cipher.ENCRYPT_MODE for 1. Base64.NO_WRAP | Base64.URL_SAFE for 10. Base64.DEFAULT for the 0 in the asset decode. Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. I considered a single private constant in this class for the Base64 flag combination, since it appears at many call sites. Writing the expression out at each call keeps every line self-explanatory without jumping to a definition. It also matches how the cipher modes are written. A shared constant stays a reasonable follow-up if the repetition bothers reviewers.

The key constraint is exact value equality, because the persisted SECRET_KEY, SECRET_AES_KEY and SECRET_AES_IV strings and any previously encrypted values were produced with flag 10. NO_WRAP is 2 and URL_SAFE is 8, so their OR is 10, as the existing comment itself states. DEFAULT and MODE_PRIVATE are both 0. The Cipher mode constants are 1 and 2 for encrypt and decrypt. So the output should be identical: same alphabet, no line breaks, same preferences file mode. I must make sure I never mix up ENCRYPT and DECRYPT while converting. The stream-based asset decryption near the top uses mode 2 as well, so it becomes DECRYPT_MODE just like decrypt().

In encrypt, the local aliases skeySpec and ivParameterSpec only copy the static key and iv fields. Once the init call reads clearly, they add nothing, so I will pass key and iv directly. That is purely cosmetic. The fields are not reassigned between the alias and the use, so this does not change behaviour.

The two doc comments that cite the number need rewording. initKeys should say the Base64 flags NO_WRAP|URL_SAFE must match on encode and decode. decrypt should say input must use the same Base64 flags that encrypt produces, without quoting 10. I am leaving the other explanatory comments about how the stored key and IV are reloaded untouched; this change is only about naming. The file already uses Cipher, Context and Base64 as types, so they are probably already imported, but I will check that the imports resolve after the edit.

For testing, I want a round trip through encrypt and decrypt to return the original string. More importantly, I want a fixture check: a value encrypted and stored before this change, together with its stored key and IV strings, must still decrypt to the same plaintext afterward. Encoding a fixed byte array with the new flag expression should also give a string byte-for-byte equal to encoding it with 10. That pins down the one thing that matters here, which is that nothing on disk becomes unreadable.